When a course-success event arrives with code "2", the course list page that should reload is the appointments sub-tab 1 page. Instead, the my-courses sub-tab 0 page reloads, so the appointments list stays stale until the user refreshes it by hand.

In onEventSucess, CourseListFragment routes a CourseSuccessEvent by its code. Each page refreshes only when its type/type1 pair matches. The branch for code "2" is guarded by type == 2 && type1 == 0, which is the my-courses sub-tab 0 page. The event with that code comes from an action on appointments sub-tab 1, so the guard is mapped to the wrong page. I'm changing the guard to type == 1 && type1 == 1 and fixing the javadoc line that documents the mapping to match. The other branches, codes "0"/"1" and "1", stay as they are.

One thing still needs a look: whether any code that posts "2" expects the my-courses sub-tab 0 page to refresh. If so, that page would need its own code. A test should post code "2" and check two things. The type 1/type1 1 page calls onRefresh. The type 2/type1 0 page no longer does.